The splash launcher tests check what happens when the membership fetch fails (no connection, a server error) and where a loaded splash goes: to login, or to the home route for a signed-in member. Two rules the launcher follows have no test. A member who is not eligible for any product should see the not-eligible message and stay on the splash. When two-factor is switched on, the splash should not leave until the two-factor step is done, and then it should go on to login. Both rules should be pinned by tests so a regression is caught.

The test's launch helper builds SplashScreenActivity with setup(), which runs the whole lifecycle in one call. It then idles the main looper until one of two things happens. If the activity starts a screen, the helper returns that screen's short class name. If a toast appears, it idles a little longer and returns the next started screen or null. That is enough for the existing cases, because each one only needs the environment arranged before launch: the connectivity state, the backend, and the stored login.

The two new rules depend on state inside the presenter's collaborators. The not-eligible case needs a stored membership in the user session. The two-factor case needs the bundled setting turned on in the app config. No code in this build writes either value. So I need a hook that runs after the presenter exists but before the splash starts loading. Because setup() runs straight through resume, I split it. I call create(), hand splash.get().presenter to a Consumer, and then run start, postCreate(null), resume and visible myself. The loading probably begins at start or resume, so setting the state after create should be early enough, but I still need to check where the presenter is injected and where it kicks off loading. The old no-argument launch() stays and passes an empty consumer, so the existing tests keep their behaviour.

To write those fields I use a small reflective helper, field(). It sets a declared field when a value is given and always returns the field's current value. With a null value I can fetch the config's Properties object and call setProperty("two_factor.enabled", "true") on it. I prefer reflection to adding test-only setters to production classes, because the point is to test the launcher's rules as they stand. The cost is that renaming "membership" or "settings" breaks these tests. The helper's comment explains why these fields are written this way.

For the not-eligible test, I parse a MembershipResponse with Gson that has one member whose eligibleProducts list is empty. Then I assert two things: launch returns null, and the latest toast text equals R.string.splash_not_eligible_message.

The two-factor test has a second phase. On the first launch, the route should not be taken. The step asks for the member's preferences, and nobody is signed in, so the request is refused. I expect null from launch. Then I call getTwoFactorInteractor().complete("SplashScreenPresenter") and expect the splash to go on to LoginActivity. That needs the loop to be callable again without relaunching, so I pull it out into settle(). Before settling again I call ShadowToast.reset(). Otherwise the toast from the first phase would make settle return at once.

For the same reason I change the toast check from getLatestToast() != null to shownToastCount() > 0. That asks directly whether any toast has been shown since the last reset, which is the signal I care about across the reset. For the existing tests it should behave the same, though that is worth confirming when they run. One edge case: if the first phase of the two-factor test shows no toast, launch waits out its 10-second window and still returns null. That makes the test slow but leaves the assertion the same. The class comment also needs updating to describe the not-eligible rule and the two-factor gating.